The dialog classes (colour picker, save notice, save/save-as, delete confirmation) are cluttered. They spell out fully qualified Android names for types they could refer to briefly. They cast the result of findViewById although no cast is needed. The colour dialog also builds a second screen-adaptation helper just to place its window, when it already keeps one. I want this tidied so the dialogs read consistently and are easier to maintain, with no change in behaviour.

Right now the colour dialog implements android.view.View.OnClickListener and declares and creates its buttons as android.widget.TextView, all fully qualified. The save, save-edit and delete dialogs do the same, and the delete dialog also spells out android.widget.ImageView. Each onCreate casts findViewById(R.id.LinearLayout01) to LinearLayout. In its constructor the colour dialog creates a local AdaptScreen named as and uses it only to compute l.x and l.y with screenTransformW(212) and screenTransformH(45). It already has an ads field that onCreate uses for ads.ZoomW(1). I will switch to the short names View.OnClickListener, TextView and ImageView, drop the casts, and compute the offsets through ads instead of a second helper.

Some things need checking. The short names only compile if View, TextView and ImageView are imported in each file, so I have to look at the import blocks. The casts can go only if the compile SDK has the generic findViewById. Before I drop the local, I need to confirm that ads is assigned earlier in the constructor than the offset lines, or those calls will hit a null field. The values 212 and 45 stay the same, and so do the view ids and click handling. There is no new logic to test. The checks are that the project builds and that the colour dialog still opens at the same position with its ok and cancel buttons working.